MainActivity does not build. Its tab switching in showFragment, commitFragment and hideAllFragments calls FragmentTransaction and FragmentManager methods by short, unclear names (i, b, x, j, p) that the androidx fragment library does not provide. Its toast helper import points at a package that no longer matches where the rest of the app gets ToastUtils. The activity should compile against the real library API and the app's current toast package. The bottom tabs must keep their current behaviour: each page is created once, then shown or hidden on later switches.

Right now showFragment gets a transaction by calling i() on the support fragment manager. The first time a tab is chosen, it creates the page and passes it to b() with main_activity_fragment_container. Then commitFragment runs hideAllFragments, which calls p() on every fragment field that is not null, calls x() on the chosen fragment, and finishes with j(). None of these names exist on androidx FragmentManager or FragmentTransaction, so the file cannot compile. The import of util.ToastUtils also fails, because other activities now import ToastUtils from app.toast.

The intent of each call is clear from how it is used. i() is the only call on the manager that returns a transaction, so it is beginTransaction(). b() takes a container id and a new fragment, and it runs only when the field is null, so it is add(). The call that every existing fragment goes through before the target is hide(), and the call on the target is show(). The last call is the commit. I use commitAllowingStateLoss() for it rather than commit(). BidFragment's replaceFragment ends its child transaction with the same j() call, and that is being written as commitAllowingStateLoss(). DebitCardManagerActivity ends its chains with a different letter, and those become commit(). Keeping the state-loss variant here keeps the current tolerance for a tab switch that lands after onSaveInstanceState. With plain commit() that same switch would throw.

I thought about using replace() for the tabs, as BidFragment does for its inner pages. I am keeping add plus show/hide. The fields firstFragment, taskPageFragment, bidFragment, discoveryFragment and myFragment exist so that each page keeps its view and state between switches. replace() would tear down the page being left and change what users see. The null checks stay as they are, so pages that were never opened are skipped by hideAllFragments and only added on first use. The AnalyticsHelper.logEvent calls in each case also stay as they are.

Other files need the same treatment. UserDetailsActivity has unclear AlertDialog builder calls and old router and JSON imports. DebitCardManagerActivity and BidFragment have transaction chains like this one. Another activity has imports for analytics, logging and the Kotlin function types. The MainActivity imports other than ToastUtils also need a look, to confirm they resolve. In particular, I need to check that AnalyticsHelper here comes from a package that still exists, since at least one other file is moving it to app.analytics.

For checks, the first one is that the project compiles. After that, a UI test should switch through all five tabs and back. It should assert that exactly one of the five fragments is visible after each switch. It should also assert that coming back to a tab reuses the same fragment instance instead of adding a second one to the container. A final case should trigger a tab switch after the activity has saved its state, for example while it is stopped, and confirm the switch does not crash.